Several test classes each build the PDF viewer from a started intent in their own way: two keep identical private copies, and the audio tests inline it with no check on which screen the intent targets. Opening the viewer should behave the same in every test and live in one place, so the 500 ms pager wait cannot drift.

Today FavouritesTest and ViewerTest each have a private viewer(Intent) that asserts the intent names ShowPdfActivity, builds it with Robolectric, sets it up, and calls their own idle() to get past the viewer's 500 ms delayed pager set-up. AudioTest's viewerOnRecord1 does the build inline, skips the component assertion, and calls idle(600). The same knowledge, that the viewer posts work 500 ms after start, is therefore spread over three files with different helpers. TestScreens already holds shared helpers such as mainScreen and clickTile, so the viewer opener belongs there as a static method.

I have it idle the main looper for Duration.ofMillis(600), which clears the 500 ms post with margin, and keep the component assertion so a mis-routed tap fails early. The two private copies go, all call sites point at TestScreens.viewer, and AudioTest drops its Robolectric import. Both FavouritesTest and ViewerTest still define their own idle helpers for other uses, so those stay. The existing tests remain the check: they must still see the right title and favourite state after opening.